External lookup fields on the custom module record form cannot be filled in properly. Tapping one does not open a record picker the way dropdown and lookup fields do, and the lookup results sheet cannot be searched. In table fields, tapping a row or "Add Row" opens the line item screen but ignores which row was tapped, so an existing row cannot be edited and a new row does not start empty. Users need to search and pick external lookup records, and to add or edit individual table rows, to complete these forms.

Today `CustomFieldItem` treats a field as one that opens a picker only when its `data_type` is "dropdown", "multiselect" or "lookup". An "external_lookup" field falls outside that list, so it behaves like a plain text input and never reaches the selection flow. `LookupResultsBottomSheet` is a separate, local table. It opens when `selectionState.isVisible` is true and shows an `AppBottomSheet` with a `CustomFieldTableHeader` row. Each record is parsed with `JsonParser` and its cells are read by `columnKey`, and a tap calls `onSelected`. It has no search at all. For table fields, the row-click callback passed in `CMCreationContent` is `{ onAddLineItemClick(field) }`. It drops the index, so the form it opens does not know which row it belongs to.

The missing picker comes down to that type list, so "external_lookup" has to join it. The view model also has to map the type to `FieldSelectionType.EXTERNAL_LOOKUP`. When the sheet opens, it seeds the external search parameters with the field id, an empty search text and the module. The lookup paging flow then switches to `externalLookupPagingData` for that type. Search comes next. I could add a search field to the local sheet, but `LookupEntityTableBottomSheet` already draws the lookup table with headers and a search bar, and it now sends `LookupSheetDismiss` and `OnLookupItemSelected` instead of its old events. Rebuilding the same thing locally would leave two tables to keep in step. So `LookupResultsBottomSheet` becomes a thin wrapper. A picked item goes to `onSelected(item)`, a dismissal goes to `onSelected(null)`, and every other event goes to a new `onEvent` parameter. With that, the `JsonParser`, `remember`, `colorResource`, `AppBottomSheet` and header imports are no longer needed.

The visibility check changes too. The shared sheet's search bar chooses which column to search from `selectionState.options`. An empty options list would give a sheet with nothing to pick, so the wrapper returns early when options is empty instead of checking `isVisible`. I still need to confirm which code fills `options` with the searchable columns for an external lookup. If nothing does, the sheet never appears. Calling `onSelected(null)` on dismiss should clear the selection state as before. The search parameters should also be reset to null once a lookup is chosen.

In the view model, the search events have to do something now. `OnSearchChange` keeps the typed query in `placeholder`, `Select` records the chosen column, `Search` pushes `placeholder` into the search params, and `ClearSearch` empties both. A collector started in `init` runs each new request in place of the previous one. Every caller of `LookupResultsBottomSheet` has to pass `onEvent`, probably routed to the view model's selection-event handler.

For table rows, the callback now takes the index. It sets `selectedRowAction` to `RowAction.AddRow.INSTANCE`, calls `resetRowForm()` and then `handleRowClick(index, field.customfield_id.orEmpty())` before `onAddLineItemClick(field)`. The intent is that an index past the last row opens an empty form, and an existing index loads that row into `fieldValuesState` for the row form screen. `selectedRowAction` is always set to AddRow before `handleRowClick` runs. I need to check that `handleRowClick` switches it to an edit action for an existing row, or saving may append a copy instead of replacing the row.

Tests should cover several things. An "external_lookup" field opens the selection sheet with the EXTERNAL_LOOKUP type and seeded search params. `Search` carries the current `placeholder` into the params, and `ClearSearch` resets both. Choosing an item fills the field and clears the params, and dismissing leaves the field unchanged. Clicking the last row's index plus one yields an empty row form. Clicking an existing index yields that row's values, and saving replaces that row rather than adding one.